When a customer's product list is fetched from the server again and stored afresh, each product's service contracts and brand entries get stored a second time. Old rows for the customer's products are never cleared. Also, when a product is given a new ID on sync, its contract and brand rows keep the old ID and lose their link. A contract should appear exactly once after the list reloads.

Right now deleteProductByCustomerId only deletes the CustomerProduct rows matching CustomerId. Its comment says child tables are left alone. So ServiceContract, CustomerProductBrand and BrandProductCategory rows keyed by CustomerProductId survive, and storing the list again adds them a second time. Likewise, the update that sets Synchronous and replaces CustomerProductId where CustomerProductId equals the Id argument touches only CustomerProduct, so the children stay attached to the previous ID. I don't want to dedupe on insert in each child table. Tying the child rows to their parent's lifecycle seems better. In the delete, I clear the three child tables first, using a subquery on CustomerProduct filtered by CustomerId. The order matters: once the parent rows are gone, the subquery would match nothing. In the ID update, I run the same replacement of CustomerProductId on each child table after the parent update. Child tables probably have no foreign keys or cascades, but I should confirm the column is named CustomerProductId in all three.

A test should load the product list, open the detail, then reopen the list so it gets stored afresh from the server. Once the loading dialog closes, selectServiceContractList for the product should return exactly one contract. Before the fix it would return duplicates.